The OptiGrill remote-control test, which checks that the manual mode's order reaches the grill and the grill preheats, breaks because the program list cancels its images' loads while the image loader has not been set up. The test should set up the app the way it does at start.

Right now theManualModeSendsItsOrderToTheGrill_whichPreheats prepares only some of the app's start state. It calls ProgramsApi.initialize by hand, as InitHelper.initProgramApi would, and then drives the manual mode. The program list cancels its images' loads along the way. In the real app InitHelper sets up the image loader at start, but this test never does, so that cancel call probably hits a loader that was never initialised and fails before the grill gets the order.

I'll call the shared test helper initImageLoader from com.zensavo.cookeat at the top of the test, before ProgramsApi.initialize, and leave a comment tying it to InitHelper. That copies the app's real start order. The other route would be to guard the cancellation in the program list or stub the loader, but that would change production code to suit one test. The helper probably still needs a check that calling it more than once across tests does no harm. The test keeps its existing assertions that the grill gets the order and preheats.